The request models in the chat internal package, starting with SendMessageRequest, point at a `@Serializable2` annotation and an `ObjectUtils.areEqual` helper. These are not the standard Kotlin serialization annotation or the Kotlin equality intrinsic. The classes should use the real kotlinx serialization annotation and Kotlin's standard null-safe equality, so they build and serialize with the normal toolchain.

SendMessageRequest carries `@Serializable2`, and its equals compares text, mediaAssetId, replyToMessageId, messageTemplateId and idempotencyKey through `ObjectUtils.areEqual`. Neither name is the standard kotlinx or Kotlin runtime one, and the file has no imports for them, so their resolution is unclear. The goal is to depend on `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, both imported explicitly. `Intrinsics.areEqual` is null-safe in the same way, returning true when both values are null and otherwise delegating to equals. The comparison order and short-circuiting stay the same, so equality behaviour should not change.

I could wrap `java.util.Objects.equals` instead. But other classes in the package need the same cleanup, including CallRecordingMessage, ScheduleEventPaymentRequest, OrderNotes, ApiCursor (which uses `ObjectUtils.equal`) and the list-holding ones, so using the Kotlin intrinsic everywhere keeps them consistent. The Companion serializer holder remains untouched. Afterwards I still need to check whether anything else refers to `Serializable2` or `ObjectUtils`. A test should pin down that two requests with equal fields, including null optional fields, compare equal, and that a difference in any single field makes them unequal.